Each row in the reading history list is drawn by a private row composable in this file: a title, a line with the time and word count, and the words-per-minute figure on the right. It does not match the list rows used elsewhere in the app, so spacing, typography and click behaviour drift from the rest of the UI, and every fix has to be made in two places. History rows should use the app's shared list-item component. They should show the same title (falling back to "untitled"), time, WPM with its short unit, and word count, and still open the entry when tapped.

Right now, inside the swipe-to-dismiss wrapper, each history entry is rendered by `ReadingRow`. That is a local `Row` with padding 16.dp horizontal and 12.dp vertical, a weighted `Column` holding the title and a "time · words" line, and a trailing `Text`. The trailing text shows the WPM plus its unit, or an em dash when `entry.wpm` is null. The click handler casts `callbacks.onItemClick` to `ValueCallback` and invokes it with `entry.id`. This is a one-off layout next to a shared component, and the shared one is what the rest of the UI uses.

I plan to call the shared component `g93.k` directly and delete `ReadingRow` and the `Row` import. Its parameter shape is unclear from its name alone. Its arguments, as I read them, are the title (still `ifEmpty` with `reading_home_untitled`), the formatted time, `entry.wpm` as a raw nullable value, the short WPM unit string, and the pluralized word count. Then come a null slot, the click as an `of1` whose `a()` invokes the same `ValueCallback` with `entry.id`, `currentComposer`, and what look like a changed-flags value of 0 and a defaults mask of 32. I pass wpm and unit separately rather than pre-joining them, so the component owns the formatting and the null case. Building the joined string here would need its own fallback, as the old em dash did, to keep a null WPM from rendering as the literal "null". I still need to confirm that the component shows a placeholder for null, the way the old em dash did.

The other imports, such as `clickable`, `fillMaxWidth` and `Column`, are still used elsewhere in the file or need a check before I prune them. A test should pin down that a null WPM shows a placeholder and not "null", and that an empty title falls back to the untitled string. It should also check that the word count uses the plural resource and that tapping a row calls `onItemClick` with the entry's id. Swipe-to-dismiss should keep working around the new row.